Robolectric tests that tap a view several times in a row are unreliable. Once a tap is made, later taps in the same test, or the first tap in the next test, can be silently ignored. We need a shared, dependable way to tap views in tests. Login, issue-order and itinerary flows all depend on repeated taps.

Right now LoginActivityTest taps by calling performClick on the view and then Backend.await with a condition that is always true. That only happens to run the main looper as a side effect of the await helper, and every other test would have to copy the trick. The real cause is ButterKnife's debounced click listener. After it fires, it re-arms itself through a runnable posted to the main looper. Under Robolectric that runnable stays queued until something idles the looper. So a second tap, or a tap in the following test, is dropped until the looper is idled.

I'll add a static tap(View) to Backend. It calls performClick and then idles the main looper through shadowOf, so the re-arm runs right away. The login test's helper will delegate to it, as will the new issue-order and itinerary tests. Tests should pin down consecutive taps: a wrong phone number, then login, then a missing code, then a wrong code. Each of these must produce its own toast.